The level1 activity code wraps every result of AbsObjectWrapper.ConvertToWrapper in an explicit cast to the wrapper type that was just passed in: the scores cursor, the countdown typeface, the flag panel handed to each flag view, the RotateFlag resumable sub, and the empty bitmaps given to the two Msgbox2Async prompts. These casts repeat what the call already says, clutter the code and can trigger redundant-cast warnings. They should go, here and in the custom views that use the same pattern. Nothing about the app's behaviour may change.

In level1, _loadscores turns the result of _database.ExecQuery into an SQL.CursorWrapper by passing a fresh CursorWrapper and the raw cursor to AbsObjectWrapper.ConvertToWrapper. It then casts the return value back to SQL.CursorWrapper. The same pattern appears for the TypefaceWrapper that loads "alarm clock.ttf" for _lblcountdown. It appears again for the B4XViewWrapper around _flagpanel that each _flagviews entry gets in _addtoparent, for the Common.ResumableSubWrapper returned by _rotateflag, and for the CanvasWrapper.BitmapWrapper around Common.Null passed to both Msgbox2Async calls. In every case the target type of the cast is the same as the type of the first argument.

The cast adds nothing if ConvertToWrapper returns the type of the wrapper it is given, and it should, since it fills in that wrapper and hands it back. So I remove the outer cast and let the return type carry through. These sites compile without the cast only if ConvertToWrapper returns the type of its first argument rather than a plain Object. I still need to check its declaration before I depend on that. If it doesn't, this cleanup goes together with that signature.

I could leave the casts and silence the warnings, but that keeps noise in code that is already hard to read. I could also cast in fewer places, but that would be inconsistent. Removing the outer cast at every ConvertToWrapper call keeps things uniform. The related custom view classes already follow the same pattern, whether the names are short or fully qualified, and whether or not the call sits in extra parentheses or behind an `if (true) return`. Those classes include the checkbox-like views with _getallviews, _getpanel and _snapshot, and the slider with _takesnapshot and _b4xinnerpane. They need the same treatment, and there are probably more in the files I haven't reached yet.

Some casts must stay. The inner ones on the second argument do real work: (Bitmap) Common.Null, (java.util.List) on GetAllViewsRecursive, and (ViewGroup) or (android.view.ViewGroup) on getObject. They tell the compiler which raw type goes into the wrapper. Only the cast around the whole call goes. Overload resolution matters for Msgbox2Async and _addtoparent. The argument's static type is now the inferred wrapper type, and that is exactly what the cast produced, so the same overload should be picked. I should confirm that neither method has an overload taking a plain Object or a supertype that could now match better. The null bitmap case is fine: ConvertToWrapper wraps a null object, and removing the cast does not change that. The _rotateflag return is also fine, since its declared return type is Common.ResumableSubWrapper, which matches the inferred type.

Nothing at runtime should change. A checked cast to the same class as the object just created can never fail. Removing it changes only the compiled bytecode, not what the program does. The inline comments in the view classes, such as the ones on clearing the canvas and on _getpanel wrapping the same native group, stay true, because the objects returned are the same.

Testing mostly means checking that the project compiles cleanly, with no redundant-cast warnings at these sites. After that, a quick behaviour check. The scores list should still load the top entries in ascending order. The countdown label should keep its custom font. The twelve flag views should still attach to _flagpanel. RotateFlag should still be waitable. Both confirmation dialogs should still appear and return their result through msgbox_result. In the custom views, the snapshot and getpanel accessors should still return working wrappers.